The splash screen's consent-update success listener is a class named i_2 that sits in the androidx.transition package. The name is unclear and the package is misleading. It should have a descriptive name and live with the other consent helpers in app.di, so the consent flow is easier to follow and maintain.

Right now SplashFragment imports androidx.transition.i_2. It passes an i_2 built from the activity, variant 1, the SDK-init invokable and the ConsentHolder to requestConsentInfoUpdate as the success listener. Its doc comment says it loads and shows the consent form when one is required, and that dismissal starts the SDK through ConsentDismissListener. It already imports ConsentHolder and ConsentDismissListener from app.di, so it belongs there. I'll move it into app.di as ConsentUpdateListener, named after what it does. Its fields and constructor signature stay as they are, and the imports it no longer needs go away.

In this fragment I drop the i_2 import, import app.di.ConsentUpdateListener, and change the constructor call at the consent request. The arguments, and the ActionHandler failure listener with action 4, are unchanged. Other classes named i_2 sit in other packages, for example the androidx.core.view one used in RewardAdTask. Those are separate classes and need their own renames, so I'll check that nothing else still imports androidx.transition.i_2. A test should confirm that when a form is required, a successful consent update loads the form, and that dismissing it runs the init invokable.